In RoundTripEstimator, the TimeSpan passed to the constructor is called `clock`. That name is misleading. The value is not a clock. It is how long a recorded sample stays valid before pruning may drop it. Anyone reading the constructor signature or the toString output can easily misread what to pass in. The name should say what the value means. Behavior must stay exactly the same.

Right now the estimator keeps a `TimeSpan clock` field, assigned from a constructor parameter of the same name. The only real use is in `pruneSamples`, which walks a copy of the sample list and removes each sample where `sample.isExpired(clock)` is true. It always keeps at least one sample, because removal only happens when `samples.size() > 1`. So the value is the age limit for samples, not a time source. I'm renaming the field and the parameter to `sampleLifetime`. I'm also updating toString, which appends the value after `MESSAGES[1]`, and the `isExpired` call. The message table stays as it is, so the label text does not change. Adding a comment while keeping `clock` would be the cheaper option, but the parameter name is what callers see in their IDE, so renaming is the better fix.

While I'm in the file, I'm folding `hasFullWindow` into a single expression, `samples.size() == MAX_SAMPLES`. It is the same comparison without the temporary local. Nothing else about the logic changes. Constructor parameter names are not part of Java's call compatibility, so callers keep compiling. I should still check for reflection or serialization that uses the field name, and look for docs that mention `clock`. Existing tests for pruning and state transitions should pass unchanged. That is the behavior a test needs to pin down.